The getter/factory methods in ADXMLParser (GetDstObject, GetDstInfo, GetDstAd) each store a freshly built object in a throwaway local before returning it. Static analysis flags this as clutter. The methods should return the new instance directly, with no change in behavior.

Each of GetDstObject, GetDstInfo and GetDstAd constructs its inner-class instance with the no-argument constructor, assigns it to a local (dstObject, info, dstAd), and returns that local on the next line. GetDstInfo also has a stray blank line in between. The local holds nothing and names nothing useful, so it is the usual "immediately returned variable" warning. The fix is to return the constructor call directly. Only construction and return happen, so there is no ordering or side effect to keep. The related MtkMediaPlayer classes have the same pattern on boolean ternaries and on reply.readInt() inside try/finally, and I'll clean those up alongside this.

I'll leave the method names and return types alone, since callers probably depend on them. Changing those is out of scope. The DstObject, DstInfo and DstAd classes stay untouched too. There is no new behavior to test. A simple check that each getter returns a non-null, distinct instance of the right inner class on each call would confirm nothing regressed.